The player event callbacks in ZegoMediaPlayerImpl name their integer argument `i`. This includes onPlayPause, onPlayStop, onBufferBegin, onBufferEnd, onAudioBegin, onReadEOF, onSnapshot, onLoadComplete and the interval callbacks. Someone reading or extending these handlers can't tell what the number means. In onPlayStop it is even passed straight on to onBufferEnd. The parameter should have a name that says it identifies the player, so the callback code explains itself. The behaviour must not change.

Each callback on the listener inside ZegoMediaPlayerImpl gets an int that, as far as I can tell, is the player index. Right now that int is called `i` everywhere. In onPlayStop it matters: when isBuffering is still set, the handler calls onBufferEnd(i) to clear the flag before playback has started. The same int also shows up next to a long in onProcessInterval and onRenderingProcessInterval. Nothing in the class names it, so a reader has to guess.

I'll rename it to `index` in every override: onPlayPause, onPlayStop, onAudioBegin, onBufferBegin, onBufferEnd, onProcessInterval, onReadEOF, onSnapshot, onRenderingProcessInterval and onLoadComplete. I'll also change the forwarding call in onPlayStop to match. Java binds overrides by signature, not by parameter names, so the SDK interface keeps accepting these methods. Callers are not affected, and mCurrentState, setIsBuffering and the logging all stay as they are. I'm leaving the `long l` parameters alone. I'm less sure what that value means, and giving it a wrong name would be worse than leaving it opaque.

One edge case is any callback in the listener that I don't touch here. It probably still uses `i`, so I should look through the rest of the listener for consistency. No other file needs editing. There's no new behaviour for a test to cover. The existing check still applies: stopping while buffering must clear the buffering flag, and a compile against the SDK confirms the override signatures still match.